The interface used for per-class value writers is called ExtendedDecoder, but everything that implements or uses it writes values out. Examples are the string, boolean and date encoders in the JSON registry, the JSON stream writer and the protobuf writer. The name misleads anyone who registers a custom encoder or reads this code. It should carry a name that says it encodes values. Behaviour must stay the same.

Right now the registry's STRING_ENCODER, BOOLEAN_ENCODER and DateSerializer are all typed as ExtendedDecoder. So are the valueEncoderByClass map and the parameter of registerValueEncoder. These lambdas call setName or setFlag on a ChainWriter. Nothing here decodes. The map and the register method already use "valueEncoder" in their names, so the interface name is the odd one out. ExtendedDecoder adds no members and only names a subtype of ThrowingBiConsumer. I will rename it to ValueEncoder. That fits the existing valueEncoderByClass naming better than something like ExtendedEncoder, which would still suggest it extends something. The interface keeps its empty body and its parent, so lambdas stay assignable and accept(value, chain) behaves exactly as before.

The rename has to reach every place that uses the type. In this registry that means the two constants, the DateSerializer implements clause, the map's value type and the registerValueEncoder signature. JsonStreamWriter casts customWriters lookups to it. ProtobufWriter casts valueEncoders lookups and takes it as a parameter of encodeExtended. There I will also rename the local extendedEncoder to valueEncoder. I will keep the method name encodeExtended so its callers don't break. Anything else that references the old name, such as other implementers or tests, still needs a search. No test logic should change. Existing tests that register a custom encoder and check the JSON output of strings, booleans and dates should still pass, and the code should compile with no old-name references left.